The style selection screen still gets its view model from Koin and reads styles from a dedicated StyleSelectionViewModel through LiveData's observeAsState. The rest of the style screens, such as the recipe edit dialog's chooser routes and the style guide list, now use Hilt. The screen should get its styles the same way, so it works when opened from the recipe edit flow.

Today StyleSelectionScreen defaults its viewModel parameter to koinViewModel() of type StyleSelectionViewModel and observes viewModel.styles through androidx's LiveData observeAsState. It shows at most ten styles sorted by name, with each group listed once. AddRecipeDialog now routes ChooseStyleGroup to this screen inside a Hilt-driven NavHost, and the new StylesList already obtains its styles with hiltViewModel() as an ItemBinding and reads binding through the project's own observeAsState in com.jalrezo.masterapp.recipes. Keeping Koin here would mix two injection containers, and the Koin module for this view model probably won't be kept. So I switch the default to hiltViewModel() typed as ItemBinding, read viewModel.binding, and swap the observeAsState import, rather than keeping a separate view model just for this screen.

The null-before-first-emission behaviour has to stay: styles.value is still null at first, giving an empty row and no group card, and the sortedBy name and take(10) logic is unchanged. I still need to check that ItemBinding's binding emits a list of Style, and that the project's observeAsState returns a State that can start as null. A test should confirm that sorting, the ten-item cap and the distinct groups work with the new source.